The view-binding classes for the live-room confirmation dialogs look up their views through a helper in the com.pelmebex.bidding package. They should use ButterKnife's own internal helper instead. The binding code already depends on ButterKnife for Unbinder and, in this file, for DebouncingOnClickListener, so sending view lookups through a separate package adds a dependency that the binding does not need. The dialog should bind the same views by the same ids, with the same field types and the same failure descriptions, and its three buttons should still route clicks to onViewClicked.

Right now LiveGroupReadyConfirmDialog_ViewBinding calls ViewFinder2.findRequiredViewAsType for six fields. These are mFlParent, mIvAvatar, mProgressRing, mTvTimer, mTvTitle and mTvSubtitle. It also calls ViewFinder2.findRequiredView for the three click targets btn_publish_video, btn_publish_sound and tv_cancel. Each lookup passes the source view, the resource id, a description string such as "field 'mFlParent'" or "method 'onViewClicked'", and for the typed lookups the expected class. The class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so the only outside piece left is the ViewFinder2 import.

butterknife.internal.Utils takes the same arguments in the same order for findRequiredViewAsType and findRequiredView. That means the fix is a direct swap of the class name at every call site plus the import, with every argument left alone. I considered keeping ViewFinder2 and making it delegate to Utils. That would leave the extra package in the binding's import list, which is the very thing I want to remove, so I am swapping the references directly. The sibling bindings for LiveGroupReadyConfirmBaseDialog, LiveGroupAccompanyStartConfirmDialog and LiveShowPKInvitationConfirmDialog need the same swap, including their castView calls, so that no ViewFinder2 reference is left in these files. Those siblings import com.pelmebex.bidding.DebouncedClickListener, and I am leaving that import where it is. The swap only affects view lookup.

The behaviour I need to keep is fail-fast binding. A missing id or a mismatched type should still fail when the dialog binds, with a message built from the description string. I am relying on Utils building that message from the same arguments. Whether ViewFinder2 worded its messages differently still needs a look, in case anything matches on the text. The click wiring does not change. publishVideoView, publishSoundView and cancelView are still assigned from the looked-up view, and each still gets a DebouncingOnClickListener that calls target.onViewClicked(p0). Whatever the unbind method does with those saved views also stays as it is.

Once the call sites are switched, I need to search the project for any remaining ViewFinder2 uses. If none remain, the helper might be removable, but that decision depends on what else lives in com.pelmebex.bidding. The build also has to resolve butterknife.internal.Utils. It almost certainly already does, because DebouncingOnClickListener comes from the same package.

A test should inflate this dialog's layout and bind it. It should check that all six fields are non-null and have the expected types. It should also click each of the three buttons, checking that onViewClicked gets the clicked view and that a quick second tap is debounced. A negative case should bind against a layout that lacks one required id and assert that an exception naming the field's description is thrown.